The autowired injector objects for our activities and fragments, AgreementActivity's among them, call the router library through names that explain nothing: an object called GxLL88xGG_2, a helper tGtOGx8(), a flag Lx8ftf8() and an item type v88L8t8_2. They should use the router library's public, readable API for the parser list, the debug flag and the item description. Injection must behave exactly as it does now. This matters because nobody can review or debug field injection when the names hide what each call is for. It also keeps these injectors in step with the library's documented surface.

Right now AgreementActivity__TheRouter__Autowired checks that the object is an AgreementActivity. It then loops over whatever GxLL88xGG_2.tGtOGx8() returns and asks each item to parse values for type, mBusinessId and titleName. Each field is tried twice: once with an empty key and once with a named key ("type", "businessId", "titleName"). Each try builds a v88L8t8_2 descriptor with the type name, key, owning class and field name. A non-null result is assigned, so later answers overwrite earlier ones. Each lookup sits in its own try, and the stack trace prints only when GxLL88xGG_2.Lx8ftf8() is true.

None of that logic is wrong. The problem is that the entry points have no meaning on their face. From how they are used, tGtOGx8() is clearly the list of parsers, Lx8ftf8() is a debug switch, and v88L8t8_2 describes one autowired field. The package com.therouter exposes these under readable names: TheRouter.parserList, TheRouter.isDebug and com.therouter.router.AutowiredItem. I plan to call those directly. I am assuming they are the same members with the same constructor argument order. That is probably true given how the calls line up, but I still need to check it against the library before trusting it.

One option is a thin shim that keeps GxLL88xGG_2 and forwards to the readable API, so the injectors stay untouched. I don't want that. It keeps the unclear names alive in every injector, and the whole point is that a reader of this file can see it iterates parsers and honours the debug flag. A typealias has the same drawback. Renaming at the call sites is mechanical and local, and it leaves behaviour alone.

The things that must not move are the ones a rename could disturb by accident. The loop order over parserList has to stay the same, and so does the empty-key-then-named-key order for each field, because the last non-null value wins. Every lookup must keep its own try/catch, so one failing parser or cast skips only that single lookup. Printing must stay gated on the debug flag, and the AutowiredItem arguments, including the "No desc." description on the named-key lookups, must be copied exactly. The parse call here already reads item.parse, so only the receiver list, the descriptor type and the flag change in this file.

The same rename has to happen in every other injector that imports the old names. That includes QuaveRioSpliceActivity, MyTeamListFragment, ReloadingAIFaceActivity, CallShowRecommendListFragment and GuidePageFragment, plus any others across the modules. Some of them call service.G888vf(...), and those become service.parse(...). After that, a project-wide search for GxLL88xGG_2, v88L8t8_2, tGtOGx8 and Lx8ftf8 should come back empty, or the build breaks wherever an import was missed.

A test should build an AgreementActivity and register a fake parser that returns one value for the empty key and another for the named key. It should then check that type, mBusinessId and titleName end up with the named-key values. A second parser that returns null must leave those values in place. A parser that throws must still let the other fields inject. Finally, with the debug flag off, no trace should be printed.